The coroutine body that clears the loading dialog and moves the water apply flow from step 1 to step 2 depends on helpers with unclear names. It imports b7.oc_2, vh.b_2 and kotlinx.coroutines.a0_2 instead of the standard Kotlin coroutine types they seem to match. This makes the class hard to read and hard to check against the rest of the coroutine code. It should use the standard kotlin and kotlinx.coroutines APIs, like its sibling lambdas. Navigation behaviour must not change.

Right now NavigateToStep2Lambda extends SuspendLambda but implements a raw Function2. Its invoke casts the incoming value to a0_2 before it calls create. At the start of invokeSuspend it calls b_2.c() to get the suspended marker and oc_2.w(outcome) to check the result. From how they are used, these are probably the coroutine-suspended intrinsic, the result failure check and the coroutine scope type. I am making the same swap in StartStateObserverLambda, LoadPropertyDetailsLambda, OtpLoginLaunchCollector and ResetFormContinuation, so this class should match them.

I plan a one-for-one replacement. b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), oc_2.w becomes ResultKt.throwOnFailure, and the cast in invoke targets CoroutineScope. Function2 takes explicit Object type parameters so the raw type goes away. I am not restructuring the body. The loading-dialog handling stays as it is, including the case where loadingDialog is null because it was never created, and the navigation call stays the same. Keeping the control flow untouched lets me check each line against the old one. Unit.a stays as it is here. Whether it should become Unit.INSTANCE, as in the OTP and form classes, and what the h2.a_2 and wb.l_2 imports are, both still need a look.

Other places that cast to a0_2 or call the old helpers probably need the same update, or the types will no longer line up. A test should run the lambda with a success result and check that it dismisses an existing dialog and goes to step 2. A second test should give it a failure result and check that it throws before touching the fragment.